Querying owned in-app items and opening the store's purchase screen go through billing service calls whose argument lists do not match what the store's billing service expects. Both calls need to line up with that contract so restoring purchases and buying items work reliably.

Today queryPurchases calls service.getPurchases with the API version, package name, ITEM_TYPE_INAPP and two trailing nulls. launchPurchaseFlow calls service.getBuyIntent with only version, package, sku and type. The cause lies in the BillingService interface. It declares getPurchases with two loosely named extra strings, "detail" and "extra", and gives getBuyIntent no developer payload at all. Calls built on those shapes probably hand the remote side the wrong arguments.

I am correcting the interface. getPurchases now takes a single continuationToken, and getBuyIntent takes a trailing developerPayload. I considered keeping the old signatures and just passing nulls, but the wrong shape would still be what gets sent. In this class I pass null for both: no token requests the first page, and no payload is attached. Whether queryPurchases should follow a continuation token for more pages probably still needs a look.

The method order inside the interface also changes. So whatever implements BillingService, such as a binder proxy, and any other callers need checking so they agree with the new declarations.

A test with a fake BillingService should record the arguments. It should confirm that getPurchases receives ITEM_TYPE_INAPP and a null token, and that getBuyIntent receives the sku, ITEM_TYPE_INAPP and a null payload. It should also confirm that a non-OK RESPONSE_CODE still yields the existing error responses.